In the payment transaction code, the records written to the copartner cash transaction ledger hard-code the account type and transaction type as bare strings: "C" for the channel credit account and "07" for channel credit recharge. The same codes appear as literals across several other business objects. Nothing ties them to a single definition, so a typo or a change in a code silently produces inconsistent ledger rows. All of these codes should come from the shared card function constants, and the values written to the ledger must stay exactly the same.

In this payment flow there are three nearly identical blocks that settle a channel's used credit after a payment comes in. They are distinguished by channel numbers "4001", "5001" and "6001", and the last one is commented as Alipay. Each block builds a Copcashtrans. It sets the account type through setBcaccounttype("C") and the transaction type through setCopcashtranstype("07"), and the trailing comment explains that 07 means 渠道信用充值, channel credit recharge. The amount is the negated payed amount, and the balance is used credit minus credit amount. Besides the channel numbers, only the two type codes are magic strings.

The problem is duplication of meaning, not a runtime bug. The other business objects that write this ledger (coppay apply, card cancel apply, cash trans, back-benefit apply) use literals too: "A", "B", "C" and "D" for account types, and "00", "01", "02", "07", "08" and "09" for transaction types. The project already has CardFunctionConstant, and it is already used for BIZCHANNEL_TYPE_COPCASH and similar values. So the natural home for these codes is that class, not a new enum. An enum would force a change to the Copcashtrans setters and to persistence, and that is a much larger change than this cleanup needs. I'll reference CardFunctionConstant.BCACCOUNT_TYPE_BIZCHANNELCREDIT and CardFunctionConstant.COPCASH_TRANS_CHANNELCREDITRECHARGE in all three blocks. I'll leave the channel numbers alone. They are per-block payment channel identifiers, not ledger-type codes, and folding them in would widen the scope.

The critical invariant is that each constant's value equals the literal it replaces. The credit-account constant has to be "C" and the recharge constant has to be "07", with the leading zero kept as a string. If either differs, existing reports and queries that filter on these columns probably break, because historical rows keep the old values. I'll keep the Chinese comment beside the recharge type since it still documents the code. I also need to confirm that this file imports CardFunctionConstant. The back-benefit file needs a new import, so this one may too. I'll also check that the constants are defined in CardFunctionConstant with these exact names, alongside the others that the sibling files now use.

For testing, a focused test of each of the three payment paths should check that the inserted Copcashtrans carries bcaccounttype "C" and copcashtranstype "07", written as the literal values rather than the constants, so a wrong constant definition is caught. A small assertion on the constant values themselves would pin the mapping for every file that shares them.